The item DAO builds its insert adapter as a different class from the one the rest of the code now expects. Code that casts the DAO's insert adapter to the new type would fail at runtime. The insert adapter should be consistent across every place that uses it.

Right now ItemDao declares insertAdapter as InsertAdapter and builds it with new InsertAdapter(database, 9). The delete and update adapters already use EntityDeleteUpdateAdapter. Elsewhere, ColorQuantizer is switching its casts from InsertAdapter to EntityUpsertAdapter and from WriteAdapter to EntityDeleteUpdateAdapter, and its insert methods call insertAndReturnId and insertAndReturnIds on the result. If ItemDao keeps making an InsertAdapter, any path that hands this object to those casts probably throws a ClassCastException.

The smallest fix is to change only the declared type and the constructor call to EntityUpsertAdapter. I keep the field name, the argument 9, and the other adapters and statements as they are, so the wiring does not move. I could leave the field typed as a common supertype, but the callers cast to the concrete class, so the declaration should name it too. I still need to check that EntityUpsertAdapter offers the same insert methods, and whether its upsert behaviour changes what happens on a conflicting key. A test should insert a single item and a list through the DAO, confirm the returned ids, and confirm that no cast fails.